The game-state class's accessors carry names that don't match what they hold. The currently open NPC comes from `getCheckpoint()`, the player's position from `getSpawnPoint()`, and the player id from `getStartTime()`. Code that builds NPC bank messages (open, deposit, withdraw) reads as though it sends a checkpoint id. The accessors should be named for what they actually return, and every caller should use those names, so the code is readable and getters line up with their setters.

In the bank tab, every outgoing NpcAction sets its NPC id from `session.getCheckpoint().getId()`. That covers opening the bank, the two deposit paths and the withdraw path. Elsewhere, WorldPanel stores the interacted entity with `setCheckpoint(e)`, so the value is really the current NPC. The name is simply wrong. The same mismatch shows up across the state object. `getSpawnPoint()` returns the player position, but the setter is `setPlayerPosition`. `getHudInfo()` returns the pending slot update, but the setter is `setPendingSlotUpdate`. `getCheckpointPos()` pairs with `setServerPosition`. I'm renaming the getters and setters to `getNpc`/`setNpc`, `getPlayerPosition`, `getPlayerId`, `getServerPosition`, `getTargetId`/`setTargetId`, and so on. The alternative is adding comments at each call site, which would leave the getter/setter asymmetry in place.

This has to be a pure rename with no change in behavior. Each call site has to resolve to the same underlying field as before. In the bank tab the NPC id sent in each message must stay the same value. I'll update every caller: the bank tab, ChatNpcPanel, WorldPanel, ServerMessageHandler, and probably other tabs that I still need to search for. The compiler will flag any I miss. WorldReset clears the NPC with `setCheckpoint(null)`. A test should check that after interacting with an NPC, the bank open, deposit and withdraw messages carry that NPC's id.